Leaving a screen doesn't stop its delayed work: the timer-driven events keep running after the activity is gone. Every screen should stop its pending timer work when it is destroyed. Separately, the random-number grid adds an empty extra row whenever the count divides evenly by the column count.

Each activity holds a `timer` that schedules delayed events, such as the resume logging. I don't think anything cancels it when the activity goes away, so tasks can still fire against a dead screen and keep it alive. `onStop` can't be the place to cancel, because a `Timer` can't be reused once cancelled, and stop is followed by restart. So I override `onDestroy` in `RandomActivity` and do the same in the sibling activities: call `super.onDestroy()`, then `timer.cancel()`. A test should build each activity, drive it through pause, stop and destroy, then check that scheduling on any non-null `Timer` field throws `IllegalStateException`.

In `RandomActivity`, `rowCount` is computed as `count / columnCount + 1`. That is right for 38 numbers at 7 columns, but an exact multiple gets one spare row, probably left empty in the grid. Ceiling division, `(count + columnCount - 1) / columnCount`, keeps 6 rows for 38 and stops adding a row when the count divides evenly. I'll reword the comment to match.